The Dagger component class that wires up the init screen is called just `c`. Nobody can tell what it does without opening it, and InitActivity's setupActivityComponent code is hard to follow. Give this component a descriptive name so the init screen's injection wiring is readable.

InitActivity overrides B2, which receives the AppComponent. It calls `c.b()`, passes the app component to `a`, passes `new i(this)` to `c`, then calls `b()` to build the component. The class behind `c` is the init screen's component. Its builder's `b()` throws IllegalStateException if the AppComponent or the `nb.i` module is missing, then constructs the component. Nothing in the name says any of that. I am renaming the class to `InitComponent` and leaving its package, builder method names and checks as they are. This is a naming fix, not a redesign. Renaming the builder methods too would be tempting, but it would widen the change for little gain.

Besides the class, its constructor and the return type of the builder's `b()`, the import and the call site in InitActivity must change. Other places that still reference `com.microsoft.clarity.db.c` probably exist and need a search. The behaviour is unchanged, so a check that the project compiles and that the init screen still gets its presenter is enough.